In the offline store goods detail list, the goods rows show the special price (tejia) and original price (yuanjia) as raw text. The intro row at the top formats the same two fields as proper prices. The two kinds of rows therefore disagree on how a price looks. All rows should format prices the same way the intro row does, so the list reads as one whole.

In MallOfflineStoreGoodsDetailAdp, the intro row's update builds mTeJiaTv and mYuanJiaTv from PriceUtil.format(Long.valueOf(...)) on getTejia() and getYuanjia(). The other row's update concatenates the raw values after "¥" and "原价:¥". A whole-number price therefore shows formatted at the top and unformatted in the goods rows below it. A comment in that row already calls out the difference. The simplest fix is to use the intro row's exact expression in the other row. I am not writing a new helper, because the expression is one line per field.

The edge case comes with it. Long.valueOf throws on text that is not a whole number, and on null. Today that risk exists only in the intro row. After this change, the goods rows share it. I'll leave that behaviour matching the intro row for now, but it is worth checking what the backend actually sends for these fields. I also need to update both comments, because the intro row's note currently says the other row prints raw values. mCountTv still concatenates getmPeopleCount(), so a null count still shows as "null". A test should bind a goods row with whole-number price strings and assert that both views show the PriceUtil-formatted text with the same prefixes the intro row uses.